The address picker, its callers and its subscribers all agree on which kind of location is being chosen by passing bare integers 0, 1 and 2 back and forth. Nothing ties those numbers together, so a caller or subscriber can drift out of step with the others without anyone noticing. The wanted outcome is that every place sending or checking the location type uses one shared, named set of values. Behaviour stays exactly as it is today.

Right now SelectLocationActivity reads the "type" extra with a default of 0. When a selection is confirmed it posts a LocationEvent carrying 1 or 2 if selectType matches one of those, and 0 otherwise. On the other side, RoutePlanningActivity checks for 1 and 2 to fill the start or end field. DrivingActivity ignores anything that is not 0, and it opens the picker with 0. The view bindings for RoutePlanningActivity and CreateOrderV2Activity put 1 or 2 into the bundle. The only link between the sender in each pair and its receiver is that both happen to use the same literal.

I'll put named constants on LocationEvent, since that is the type both sides already share. They are TYPE_ADDRESS, TYPE_START and TYPE_END, and they must keep the values 0, 1 and 2 so nothing changes at runtime. In this activity that covers the getIntExtra default and the three post branches. An unknown type still falls through to TYPE_ADDRESS. Each bundle writer and each subscriber check moves to the constants too. A test should confirm that start and end still route to the right fields, that a missing extra still ends up in DrivingActivity's handler, and that the constant values stay fixed.